AuthenticatorsRepositoryFactory still declares its first dependency, the profile provider, as a provider of TokenProvider2. The fingerprint authenticator binding now produces FingerprintAuthenticator2, which other factories depend on, so this factory no longer lines up with the type it is meant to receive. The Dagger graph needs to be consistent: the factory's profile dependency should be typed to the fingerprint authenticator type, so the wiring resolves and the repository gets the right object.

At present AuthenticatorsRepositoryFactory holds four providers: profileProvider typed as Provider<TokenProvider2>, plus store, id and db providers for ProfileStorageRepository, AuthenticatorRepository and UserDataStore2. Its get() resolves each one into a local, starting with the profile one as a TokenProvider2. FingerprintAuthenticatorFactory is now a Factory<FingerprintAuthenticator2>, and MobileAuthFingerprintHandlerFactory also takes a Provider<FingerprintAuthenticator2>. The TokenProvider2 slot here is therefore the odd one out. The repository being built probably expects the fingerprint authenticator in that position, so the generic type is wrong rather than the wiring.

The fix is to retype that one dependency everywhere it appears: the field, both the private constructor and the static create() parameter, and the local in get(). The field name and argument order stay as they are, so callers of create() keep passing arguments in the same positions. I am not renaming profileProvider, even though the name is misleading, because that would mean touching this file for no functional gain. I still need to check that the component or module calling create() now supplies a FingerprintAuthenticator2 provider. I also need to check that the constructor of the built repository takes FingerprintAuthenticator2 as its first argument, since get() passes the resolved local through. A test should create the factory with stub providers and assert that get() passes the FingerprintAuthenticator2 instance into the built object.